The app shell's main content borrows its top sheet from the home feature's UI, so the shell depends on one feature for a generic overlay, and any other screen that wants a top sheet has to do the same. The sheet should come from the shared UI module, keep its content visible while it slides away, and be dismissed by a tap on the dimmed area. The shell itself is hard to read: its startup effects are named by number, and the loading overlay's tap blocking is only implied by an empty handler. Each piece should say what it does.

Today the shell's content starts four LaunchedEffect blocks, each keyed on Unit, that call MainActivityOnCreateEffect1 through MainActivityOnCreateEffect4. From their arguments I can guess roughly what each does: one toggles isLoadingVisible, three take the navController, one also takes isSheetVisible. The names still tell a reader nothing. The top sheet is the TopSheet composable imported from ru.valvador.home.ui. Its onDismiss hides the sheet locally, then in a coroutine waits 300 ms, sets isSheetVisible to TopSheet.None and clears the web view's sub view. Its body is SubView. The loader overlay has a pointerInput whose block is empty.

The main problem is the dependency direction. A generic sliding sheet lives in a feature module, and the shell reaches into it. I want the sheet in core_ui as EgTopSheet. It dims the screen, fades that scrim in and out, slides a white panel down from the top with rounded bottom corners, and calls onDismiss when the scrim is tapped. The panel absorbs taps so that touches on the content do not fall through to the scrim. I am keeping its signature to visible, onDismiss and content, so the call site here only changes its name. The TopSheet type with its None value is separate from the composable, and isSheetVisible still holds it, so the shell's state shape does not change.

I considered leaving the delay-and-reset inline in onDismiss. I am pulling it into TopSheetResetDelay instead, which gets the activity and isSheetVisible, and pulling the body into HeartsTopSheetContent. That way the shell only wires pieces together. The same goes for the four effects: BlockingLoaderObserver, NavigateRouteObserver, SplashRouteWaiter and NavigationEventObserver each take the same arguments as before and are invoked with the effect's coroutine scope. Because they keep the Unit key and the same arguments, start and cancel behaviour should carry over. I still need to check that each body matches its numbered predecessor, and that SplashRouteWaiter really is the old third effect. The empty pointerInput on the loader becomes TapGestureHandler, so that blocking touches behind the overlay is explicit rather than a side effect of a do-nothing handler.

The main edge case is timing. EgTopSheet keeps its content composed only while its exit animation runs. If TopSheetResetDelay sets None and clears the sub view before that animation ends, the sheet empties mid-slide, which is exactly what the old 300 ms wait avoided. TopSheetResetDelay must therefore keep the ordering of waiting first, then resetting to None, then clearing the sub view. Its wait must also outlast EgTopSheet's default slide and fade. isVisible is remembered per sheetContent, so a new request while a sheet is closing starts visible again, and I want to confirm that path still works.

Other call sites need work too. BottomNav's parameters become entry and onItemClick, so its declaration and any other callers change with it. The destinations' dependency builder keeps dependency(activity) and dependency(currentBottomBarParams) and also runs BottomBarDependencies. That probably registers more bottom-bar-related objects, and I need to make sure it does not register a duplicate of something already provided. The delay import goes away here. The home module's TopSheet composable should be removed or redirected once nothing uses it.

Tests should pin down a few things. Tapping the scrim calls onDismiss, while tapping inside the panel does not. The content stays on screen through the exit slide, and isSheetVisible returns to TopSheet.None only after the sheet has left. While the loader is up, a tap on the screen does not reach the nav host beneath. Bottom-bar item clicks still navigate with saved and restored state per tab.